The quiz screen's code uses names that say nothing, or the wrong thing, about what they hold. A field called `sheetnum` actually holds the "offset" intent extra. Three different local strings are all called `song_id2`, although one holds the question text and two hold the explanation text. The quiz-number label is called `scorett`. This makes the activity hard to read and easy to misuse, especially next to the "sheetnum" extra, which really carries the category id. I want names that match their contents, as part of the wider naming cleanup. Nothing the user sees should change.

In this activity, `onCreate` reads the intent extra "offset" into a field named `sheetnum`. It then reads the extra "sheetnum" into `quiz_cat_id`. Anyone reading the field name expects the opposite of what it holds. Elsewhere, both help listeners read the EditText `R.id.help` into a local `song_id2`. The question-loading code reads `R.id.question` into another `song_id2`. Each value is then decoded twice with `Html.fromHtml` before display. `setScoreTitle` looks up `R.id.quiznumber` into a variable called `scorett`. None of these names come from this domain, and the shared `song_id2` hides that the values differ.

The fix is renaming only. The field becomes `offset`, matching the extra it is filled from. The two help-text locals become `explanationText` and the question local becomes `questionText`. The TextView variable becomes `quiznumber`, matching its view id. I am deliberately not renaming the intent extra keys themselves. "offset" and "sheetnum" are contracts with whichever activity starts this one, probably the quiz loader. Changing a key here without changing every `putExtra` call would silently produce nulls. So `quiz_cat_id` keeps reading "sheetnum", even though that key name is itself confusing. Cleaning up the keys is a separate, cross-file job. I am also leaving `scorettput` alone for now. It is only a local string and less misleading than the view variable.

Because `sheetnum` is a field, I need to search the rest of the class for every read of it and update each one. Otherwise the build breaks, or worse, a leftover reference lands on the wrong thing. The locals are scoped to their own `onClick` or method bodies, so renaming them cannot collide. I still need to confirm that no other local named `offset`, `explanationText` or `questionText` already exists in those scopes and would shadow or clash. The same kind of cleanup is happening in the list activities, for example `movieReq` becoming `quizListReq`. That keeps the naming consistent across the app, but it does not depend on this file.

Behaviour must stay identical. The double `fromHtml` decoding, the fade-in on `help_display_text`, the alert dialog message, and the `answers.check(-1)` reset are not touched. The title text also stays the same: "Quiz    " followed by the one-based index and the list length, so index 0 of 10 still reads "Quiz    1/10".

A test should pin down four things. First, launching the activity with both extras still yields the same offset and category id. Second, an entity-encoded explanation such as "&lt;b&gt;x&lt;/b&gt;" still renders as bold x in both the inline display and the dialog. Third, the question view shows the decoded question. Fourth, the quiz-number label and the window title both show the expected "Quiz    n/total" string.